The builder-message logging helper in TextLayoutUtils goes through an EventLog record call. The project is moving its logging onto LogUtils. This helper should log through LogUtils too, so its messages go to the same place as the rest of the app's logs.

Today logBuilderMessage appends b and then c to the caller's StringBuilder. It then hands the builder's full text to EventLog.record. The comment says this is deliberate: the builder changes in place, and whatever it already held is logged as well. Other files are switching their logger imports to LogUtils under aliases such as AppLog. They call log on it, so I want this file to follow the same pattern.

The least disruptive way is to keep the EventLog name as an import alias for LogUtils and switch the call from record to log. That keeps the call site readable and matches the aliasing already used elsewhere. LogUtils is also imported under its own name, so the file ends up with two names for one object. That still compiles, but probably deserves tidying later. I still need to confirm that LogUtils.log accepts a single String argument. A test should pin down that the logged text is the builder's whole content after both appends, and that the builder stays mutated.